A ScaleImageView that is laid out and drawn before its image arrives, for example when the bitmap is loaded in the background, fails on that first draw because it expects a drawable to be present. Large images that only fit the view at a scale below the minimum zoom also cannot be zoomed back out to their fitted size. Both cases should work: the view waits for its image, and zooming out can return to the fit.

Today init() registers a pre-draw listener that reads getDrawable().getIntrinsicWidth() and height unconditionally, measures the fitted size and bounds, switches to MATRIX scale type, and then removes itself. If the first pre-draw happens with no drawable, that read throws. The fix is to return true early while getDrawable() is null, leaving the listener registered. Then the first draw that has an image does the capture. Once it runs, the listener still removes itself, so later image or size changes are not picked up. I'll keep the comment honest about that.

The second problem is mMinScale. The zoom-out logic probably clamps to it, so an image whose fit scale (the smaller of bound width over source width and bound height over source height) is below mMinScale can never get back to the fitted state. Lowering mMinScale to that fit scale at capture time fixes this without moving the minimum for images that fit above it. This needs the size fields to divide as floats, which I should check. A test should draw the view before setting a 400×400 bitmap in a 100×100 frame, then double-tap twice. The matrix scale should go to 2.0 and then back to 0.25.